The tab observers in MyBaseInfoActivity still reach XTabLayout tabs through unclear single-letter calls like a(1).c(), which no longer match the XTabLayout API the rest of the project now uses. Tab 1's iv_my_info badge should keep hiding and showing correctly with readable, matching calls.

BaseTab1Observer hides iv_my_info on tab 1 with View.GONE when the observed value is true, and shows it with View.VISIBLE when it is false. It reaches the tab through activity.baseTabLayout.a(1).c(), which is opaque. The rest of the project is moving to the named XTabLayout members: getTabAt for a(int), getCustomView for c() on a tab, getPosition, setCustomView, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Once those are in place, the old calls here probably stop compiling. So I swap in getTabAt(1).getCustomView() in both branches and leave the visibility logic unchanged.

BaseTab0Observer has the same pattern for tab 0 and needs the same edit. The listeners and EvaluateReportActivity are changing alongside. The code already calls a(1) and c() without null checks, and I keep that as it is. A test should confirm that true gives GONE and false gives VISIBLE for iv_my_info on tab 1.